The gallery's click and touch listeners (redo, undo, press-to-compare, rotate) are hard to read. They use cryptic locals like `proc` and `nam`, hold redundant aliases, and contain a stray no-op call. They should be cleaned up so the cache-file naming is obvious, with no change in behaviour.

In RedoClickListener, when `adapter.retrying` is set, the code splits `image.name` on underscores. It builds a name from "redo_" plus the second and third pieces, decodes that cached file and saves it back under `image.name`. The logic is fine, but `proc` and `nam` say nothing about what they hold. UndoClickListener and ImageTouchListener use the same names for a different value: the original image's cache name, without the prefix. A reader has to work out which one each file means. I'll rename them to `parts` with `redoName` here and `originalName` in the others, so the redo/original relationship reads directly.

I'm doing this as renames rather than pulling the name building into a shared helper. The edit stays small and behaviour-neutral across four listeners. Alongside it I'm dropping the discarded `getActionMasked()` call in ImageTouchListener. I'm also dropping RotateClickListener's local aliases and the imports they needed. A helper would not fix the real edge case anyway: a name with fewer than three underscore parts still throws, unchanged. Nothing new needs a test. An undo followed by a redo should still restore the processed image.